The complaint screen's camera flow uses the bare number 257 as its photo request code in two places: where the camera is launched and where the result is checked. A comment there even warns that the two must match. That is fragile, because changing one without the other silently breaks photo capture. The request code should come from the project's shared constants so both sides can't drift apart. The local view in the image-adding method is also named `inflate`, which reads like a verb and makes the delete handler harder to follow. It should be renamed. Behaviour must not change.

Right now the activity builds a capture intent, points `MediaStore.EXTRA_OUTPUT` at a file URI from `FileProvider` or `Uri.fromFile`, and calls `startActivityForResult` with the literal 257. `onActivityResult` checks `requestCode == 257 && resultCode == RESULT_OK` and then hands `imgUriFromFile` to `mPresenter.zipImg`. The only thing linking those two sites is a comment saying the numbers must match. Nothing stops someone from editing one literal and leaving the other, and the failure would be quiet: the photo gets taken but never compressed or shown.

The project already has a `com.belvovex.common.Constant` class. Using `Constant.REQUEST_CODE_TAKE_PHOTO` at both sites turns the pairing into a single reference. I prefer this over a private static final field in the activity because request codes are better kept in one shared place. That makes collisions with other screens' codes easier to spot. I still need to confirm the constant's value. If it isn't 257 that is fine for this activity, since launch and check both move together. But anything else that compares against 257 for this flow would need a look, such as a base class or fragment forwarding results. The comment at the launch site stays, minus the literal number, because the rule it states still holds.

In the image-adding method, the inflated item is named `inflate`. It is captured by the delete lambda passed to `CommonUtil.setOnClickListener` and later used for the layout params and `addView`. Renaming it to `imgItem` says what the view is. The rename must cover every use: the two `findViewById` calls, `removeView` inside the lambda, the `getLayoutParams` cast, `setLayoutParams` and `addView`. The lambda still captures its own `path` and its own view per call, so each delete button keeps removing only its own item. The cast to `LinearLayout.LayoutParams` still depends on inflating with `binding.llSubmitImg` as the parent and not attaching, which stays as is. So do the 20-pixel right margin and the logic that hides and shows `imgAddImg`.

None of this should change runtime behaviour, apart from the request code's numeric value if the constant differs from 257. That is harmless as long as nothing else hard-codes 257 for this result.

A test, most likely an instrumented one or a Robolectric one, should pin down two things. First, that a result delivered with `Constant.REQUEST_CODE_TAKE_PHOTO` and `RESULT_OK` calls `zipImg`, while other codes or a cancelled result do not. Second, that adding two images and deleting one removes exactly that view from `llSubmitImg`, calls `removeImgPath` with its path, and makes the add button visible again.